TxnHistoryListItemDetailsModel loses the state of its ScreenBaseModel parent when it is parcelled, unlike the sibling models, which carry that state through. After a parcel round trip the base fields come back empty. The model should keep its base-class state across parcelling like the others do.

Right now writeToParcel writes only this class's own fields, starting with uiTitle, uiSubTitle and status. The Parcel constructor matches that by reading those strings straight away without calling super(in). The doc comment says this is deliberate: because no base data is written, calling super(in) would read these strings as base data. So the pair is consistent, but everything ScreenBaseModel holds is dropped on every round trip. The sibling models do write base state first.

The fix has to change both sides together. writeToParcel calls super.writeToParcel first, and the constructor calls super(in) before its own reads. Changing only one side would shift every read. I'll also reword the comment so it says this model now matches its siblings. A round-trip test should set both base fields and subclass fields (title, subtitle, status, the list) and check that all of them come back unchanged. It would also be worth checking anything that might still depend on the old layout.